Our UI tests press buttons by calling click handlers directly, so they pass even when a control could not really be tapped: when it has no size, sits off screen or is covered. The quick-action "发送到地图" test in the location tests, like the others, should press controls the way a user does.

Today the location test walks the children of `panel.recyclerQuickRc`, finds the one whose `android.R.id.text1` label reads "发送到地图", and calls `performClick()` on its `R.id.layout_action`. It then idles the main looper. `performClick()` just runs the listener. It skips hit-testing and layout, so a control that is zero-width or hidden still "works". That is likely how layout faults slip through. The vehicle function grid, inflated without a parent, wraps its tiles' width and needs explicit match-parent `RecyclerView.LayoutParams`, which a direct click would never expose.

I want one shared helper, `PhoneHost.tap(view)`, that probably sends a real touch at the view's on-screen position. A tap that misses the control should then make the test fail. I'll use it here and in the overheat-protection and sentry tests, not a local helper per test. Where a screen may still be settling, as with the sentry image, a short pace before the tap may be needed. The test should confirm that tapping the send-to-map action still reaches its handler after the looper idles.